In the permission settings screen, the helper that decides the calendar card's selected state, and whether tapping it requests the calendar permission or opens its settings page, has a generic name. It suggests a check on permissions in general. The name should say that it is about the calendar permission, so readers don't misread the card logic or reuse the helper for the wrong thing.

The private helper isPermissionGranted in PermissionSettingActivity returns PermissionUtils.hasDefaultPermission(). Its doc comment says it drives the calendar card. It is used in two places. The click handler for binding.cardCalendarPermission calls requestPermissions(Permission.Group.CALENDAR) when it returns false and XXPermissions.startPermissionActivity otherwise. The refresh path uses it to set the card's selected state next to the other cards, which use specific names such as hasOverlayPermission and hasIgnoreBatteryPermission. The generic name reads like an overall permission check and doesn't match those siblings.

I'll rename it to hasCalendarPermission and update both call sites. This is a pure rename, so behaviour stays the same and it still delegates to hasDefaultPermission. I'm not renaming hasDefaultPermission inside PermissionUtils. That wider change would need a look at its other callers, and whether "default" really means only calendar there still needs checking. Because the method is private, the compiler will catch any missed reference. Other small readability cleanups elsewhere go along with this. There's no new logic to test, but a check that the card's selected state follows the calendar grant is still worth having.